The DI factory classes in de.ixvorix.bonus.di, AppModule_ProvideTaskRepositoryFactory among them, are typed against unclear single-letter types. The class implements and holds providers as `D8.c_2`, and it null-checks through `O5.y0_2.f`. Nobody reading these factories can tell what contract they follow, and they don't line up with the standard Dagger runtime API the rest of the DI setup expects. The factories should be expressed in terms of Dagger's own factory, provider and precondition types, so the code is readable and consistent.

Right now AppModule_ProvideTaskRepositoryFactory implements `c_2` and keeps three `c_2` fields, for the backend, the database and the data store. The private constructor and the static `create` both take that type too. `provideTaskRepository` asks `AppModule.INSTANCE` for the repository and then passes the result to `y0_2.f` before returning it. From the class javadoc, the call pattern and the other factories, `c_2` acts as the factory/provider abstraction and `y0_2.f` acts as the non-null guard on a provided value. The names say none of that, though.

My plan is to express these in Dagger's vocabulary. The class implements `dagger.internal.Factory`, and the three dependency sources become `dagger.internal.Provider`. The guard becomes `Preconditions.checkNotNullFromProvides`, which states plainly that a null from a `@Provides` method is the failure. I'm keeping the raw, non-generic `Factory` and `Provider` rather than adding type parameters. That keeps the change to a type rename and doesn't touch the casts the javadoc mentions in `get()`. Generics would move cast failures around and would need review of every call site.

The profile photo, indicators, magic onboarding and messenger actions factories get the same treatment, and probably the other AppModule factories do as well. Any component code that passes providers into `create` still needs a look, because it has to hand over `dagger.internal.Provider` instances now. A test should check that `provideTaskRepository` still returns what `AppModule` gives it. It should also check that a null from the module fails in the precondition, and that `create` accepts Dagger providers.